The card transfer tests are brittle. They look up specific text views by id in the confirm and receipt rows, and they match exact label-plus-value strings such as "واریز به: رضا احمدی". Small layout or wording changes break them even when the behaviour is correct. Screens left open after a test also keep their event subscriptions and app-wide observers alive, so one test can leak into the next. I want these checks to hold up when the layout changes, and I want each test to start clean.

Right now the transfer to another bank's card checks the recipient name after `fillAndConfirm`. It reads `R.id.textView24` in the first row of the `transferData` list and compares it to "رضا احمدی" exactly. The receipt check requires the literal strings "واریز به: رضا احمدی" and "شماره پیگیری: ", colon and trailing space included. Both tie the test to one layout and one label format, not to the facts that matter: the right recipient appears and a tracking number is reported.

I'll move the recipient check into `fillAndConfirm` itself. That way every transfer that reaches the confirm fragment is checked, not just this one test. Instead of naming a single view id, I'll use `PaymentsFlow.texts` on the row, which I take to gather all the texts in it, and check that it contains the name. For the receipt I'll loosen the checks to just the name and "شماره پیگیری" without the label punctuation. The balance and saved `DestinationCard` assertions stay exactly as they are, since those are the real outcomes. There is a trade-off: a name or phrase appearing anywhere in the row or receipt now passes. That seems acceptable, because the balance checks still pin the money movement.

For isolation, the teardown will call `CardFlow.closeScreens()` before `BankServer.stop()`. It drives each open activity through pause, stop and destroy, depending on how far its lifecycle has got. This matters because subscriptions to EventBus and to shared LiveData, like the waiting dialog, otherwise outlive the test. The same teardown line belongs in the other card test classes too. The test should pin down that the recipient shows on the confirm screen and that the receipt carries the name and a tracking number.